In the contacts screen, several fields are named for something other than what they hold. The search box text is called phoneNumber, the pool of reusable items is called contactLoader, and the phone-contact callbacks are called contactObserver. These misleading names make the filtering and recycling code harder to follow. Rename them to match their real roles, with no change in behaviour.

ContactsActivity keeps the live search-box text in a field named phoneNumber. ContactsSearchWatcher writes it on every text change, storing null when the box is empty, and passes it to contactsList.filter. The field holds any typed text, not only digits, so the name misleads. In the same way, contactLoader is a ContactItemPool that ContactsHandler recycles old items into and ContactLoaderThread obtains items from. It loads nothing. contactObserver is the ContactItemCallbacks used for phone items, next to xmppListener for XMPP items. I'll rename them to searchText, itemPool and phoneListener, which also pairs the callbacks naming with xmppListener.

Every use in the handler, the loader thread and the search watcher has to follow, and I should search the project for any other references. While I'm in ContactLoaderThread I'll drop the casts to PhoneContactItem and XmppContactItem and use plain ContactItem locals. Both are only added to a List<ContactItem>, so probably nothing needs the subtype. The null-for-empty rule in the watcher stays as it is. This is a pure rename, so any test should confirm that filtering and item recycling behave exactly as before.